The shared recycler adapter base class has had its API renamed. ShareContentAdapter still calls the old names for rebinding after a filter change and for looking up item binders, so it no longer compiles. It needs to use the current base-class API and behave exactly as before.

ShareContentAdapter extends BaseRecyclerAdapter. When setFilter stores the new contentType and mediaSource, it calls refresh() so existing rows are bound again. bindItem fetches the ItemBinder for the holder's view type through getItemBinders(). Both are helpers from the base class, and that class now appears to expose notifyDataSetChanged() and getBinders() instead. Other callers are moving the same way: TransferItemAdapter's setMediaType now calls notifyDataSetChanged(), and SearchPostFragment uses getItems, clearItems and addItems. The simplest fix is a one-for-one rename rather than any new wrapper. I should still check that getBinders() returns the same map keyed by view type, so the get(holder.getItemViewType()) lookup and the CollectionItemBinder cast keep working.

The position math stays as it is. It passes holder.getLayoutPosition() - getHeaderCount() to the binder, so headers still shift the index. A test should set a filter with a header present and confirm that all rows rebind with the new content type. It should also confirm that a CollectionItemBinder receives the position without the header offset.